The tile lookup on the game canvas is named as if it tested solidity, but it tests any per-tile property flag: open to enemies, conveyor placement, counted target. The name misleads readers of enemy and conveyor code. The names should say what the flags mean, with no change in behaviour.

Today isSolid(property, col, row) returns defaultSolid[property] for cells outside the map. Inside the map it returns tileSolid[tileMap[col][row]][property]. None of its callers ask about collision. Enemy.isOpen treats property 1 as "open to enemies". Conveyor.canPlace checks properties 3, 4 and 1. Level loading counts property 5 cells as targets. The row given to tile 26 is named wallSolid, but it marks the player's cell. So the names describe one idea while the code means another. I could add a wrapper for each property, but that keeps the misleading core name. It also spreads the meanings across more methods. A plain rename is smaller and clearer: hasProperty, tileProperties, defaultProperties, playerProperties and noProperties.

Every reader has to move together: Enemy.isOpen and its doc comment, every check and the tile 26 toggles in Conveyor, the target count, and the RulesTest assertion. The logic must stay exactly the same. That includes the out-of-bounds fallback, the shared static rows for tiles 26 and 27, and the rule that property indices stay below six. Any other callers across the project still need a look. The existing tests should pin this down by passing unchanged apart from the rename.